The track-list screens store the stream URL whose metadata fetch last failed. Each screen gives that field a different misleading name, such as "error message" or "bad HTML", and the shared accessor uses the "Html" name too. The value, its accessor and the dialog-2 flag should have consistent names that say what they hold, so the code can be read and maintained.

Each Audio screen extends TrackListActivity and keeps the stream whose metadata fetch last failed ($16). It hands that value back through the abstract getLastBadHtml, and hasNewInfoUrl compares a candidate url against it. The value is a URL, yet the field is called lastErrorMessage here and lastErrorMessage, trackInfoError, errorMessage, failedReadPath, lastBadHtml or trackInfoStatusMessage in the sibling screens. The accessor name implies HTML. Here the boolean set by $17 and $18 when dialog 2 opens is trackInfoRequested, which reads like a pending request rather than the dialog being shown.

I am renaming the accessor in the base class to getLastBadUrl and giving every subclass a field lastBadUrl. In this file I am also renaming the flag to showingTrackInfo. Renaming the abstract method forces every override to follow, so the compiler finds any screen I miss. I still need to check that every read and write of the old field and flag names in each screen's remaining code is updated. Behaviour should not change. The url != null guard and the equals comparison stay as they are. An existing test that a failed URL is not refetched should pass unchanged.